CountdownTimer's method names are needlessly verbose and repetitive. Callers write countdownTimer.startTimer() and countdownTimer.stopTimer(), repeating the type in every call. We want the timer's lifecycle calls to read simply as start and stop, consistent with common timer APIs. Existing behaviour must stay identical, and every caller in the cache that starts or stops timers has to follow the new names.

EntryCache holds a hashMap from String keys to CountdownTimer instances. It stops every non-null timer when shutting down and before clearing the map. It stops a single timer when an entry is removed, or kept with remove false. In updateEntry it either calls applyMode on an existing timer or restarts it. For a new key it builds a CountdownTimer with the type, sets minutes, starts it and then puts it into the map. All of these sites currently call startTimer and stopTimer. Since CountdownTimer is being renamed to expose start and stop, each call site here has to switch over. I'm doing a plain rename rather than adding aliases that delegate to the old names, because keeping both would leave two ways to do the same thing.

Nothing about ordering changes. Timers are still stopped before clear and before removal. A new timer is still started before it is stored. The null checks on each map value stay as they are. Other callers of CountdownTimer across the project probably need the same update, and I still need to search for them. A test should confirm that updateEntry starts a new timer and restarts an existing one. It should also confirm that removal and clearing stop timers, exactly as before.